The launcher can hang for good on the storage permission step. On devices with no screen for all-files access, starting that screen fails quietly, and the launcher waits on the permission notice forever. On older Android versions, once the user turns the storage permission off for good, every request is denied at once with no dialog, so the launcher asks again and again and never moves on. In both cases the user should still get somewhere: past the notice into extraction, or onto the app's own settings page where storage access can be granted.

Today BaseActivity sends everything back through checkPermission. On newer APIs, requestExternalStorageManager starts the all-files settings screen with request code 1577 and discards any exception. If no such screen exists, no result ever arrives and unzip is never called. On older APIs the runtime request uses 1199. onRequestPermissionsResult ignores grantResults and runs the check again. That is fine while the system still shows a dialog. After a lasting denial, though, the request comes back denied at once, so the check loops without any way out.

For the missing screen I'll have the catch call unzip, so the launch carries on without access. That goes against the comments saying unzip is reached only through checkPermission's fall-through, so I'll reword those comments to allow this case. For the lasting denial, in the 1199 callback I'll test doCheckPermission on WRITE_EXTERNAL_STORAGE together with shouldShowRequestPermissionRationale. If the permission is not held and no rationale is due, that is probably the "don't ask again" state, so I'll start ACTION_APPLICATION_DETAILS_SETTINGS for this package with code 1577. The existing onActivityResult already re-runs checkPermission for 1577 and ignores the result code, so reusing that code needs no new path. A first-time denial also has no rationale, which could jump straight to settings, but by the time the callback runs after the user denies, the rationale should normally be true. That still needs a look on real devices. The file header comment needs the new exception too.

The test covers both cases. With Robolectric's checkActivities(true), unresolvable activities throw, so launching with all-files access ignored should still reach PROGRESS. Then, with SDK_INT forced to 29 and checks off, the first request should carry 1199. Returning from it should open the app details page. After granting WRITE_EXTERNAL_STORAGE and returning from settings, PROGRESS should show. SDK_INT is restored in a finally block.